Saving an image exercise breaks when the image's path contains a space: the copy fails or lands under an encoded name. With no instructions, the saved description also omits the separator, so it may not load back. Both cases should save and reload cleanly.

The save step takes the image location from url.getPath, which is the URL's raw path string. A space comes through percent-encoded there, for example "my%20pictures", so the self-copy check compares the wrong path and FileUtils.copyFile looks for a file that does not exist. The same encoded name goes into the descriptor. Going through url.toURI.getPath gives the decoded path instead. I'm keeping the existing check that skips copying an image onto itself, but it now compares decoded paths.

The descriptor writes " ||| 'instructions'" only when instructions are non-empty. With no instructions there is no separator at all, which load probably cannot split reliably. I'll always write " |||" and then add " 'instructions'" only when they exist. The test should save an image from a folder such as "my pictures/red square.png" with empty instructions. It should expect exactly "ImageExercise lesson1-image lesson1-image/red square.png |||", then reload it and check that the resolved file exists.